Registering a user can leave the app waiting forever. When the register call gets a non-200 reply, or the request fails outright through a timeout, no connection or a dropped socket, nothing is posted to the register LiveData, so the observer never hears back. Both cases should be reported as code "10", as the other REST services report a refused reply, so callers can stop waiting and react.

Right now onResponse in RegisterUserRestService only does anything when response.code() is 200. Any other status falls through the try block without posting a value. The old comment even says so and notes that the other services post "10" there. onFailure only shows toasts and may navigate away, and it also posts nothing. An observer of registerUserDataResponse waiting on a 500 or a dropped connection is left hanging. The fix is an else branch that sets STATUS_CODE to "10" and posts registerUSerObject. In onFailure I post the same "10" first when t is an Exception, then keep the existing toast and navigation branches unchanged. I check Exception rather than only SocketTimeoutException or ConnectException so that every exception-based failure is covered, including a connection closed mid-request. Parse errors inside the 200 path still go to the catch, which posts "20".

This is the same thing happening in the sibling services. QrCodeData, VerifyLogin, UpdateUserData and EULA get the same onFailure post of "10". CloudOtpSession posts "40", since that is its rejected code, and its doc comment needs updating to match. For tests, I want a 500 from registerDid to yield code "10". I also want a closed connection to yield "10" for register, update-user, verify-login and QR fetch.